In the head-office communication feed, if loading the next page fails, for example because the device is offline when the user scrolls to the bottom, the feed never loads that page afterwards. The user sees the connection error dialog. But once they are back online and scroll down again, the missing posts do not appear, and they can only be reached by restarting the screen. A failed page load should be retried the next time the user reaches the end of the list, so a short connectivity drop doesn't cut the feed off for good.

The scroll listener's loadMoreItems checks currentPage < totalPages, sets loadingNextPage, increments currentPage, and then calls loadCommunications with it. So the page counter moves forward before anything is known about the request. If the call fails, for instance because there is no network and the user only gets the "Please check your internet connection and try again." dialog, currentPage already points at the page that never arrived. The next scroll asks for the page after it. On a two-page feed, the currentPage < totalPages guard then stops paging completely, and the second page is lost.

The fix is to request currentPage + 1 without touching the counter. The counter moves only in the response handler, where the status is 200, by setting currentPage to the page that was loaded. I could instead decrement currentPage on each failure path. But there are probably several such paths (no connectivity, a null model, a non-200 status, a transport error), and each would need it, which is easy to miss. Committing only on success keeps the rule in one place. loadingNextPage is already reset at the top of the response handling, so that part stays as it is. I should still check that the offline branch also clears loadingNextPage, or the listener will never fire again. I also need to check that the first-page load passes page 1 through the same path so currentPage starts out right.

The test should seed the mock server with enough extra posts to fill page one, which shows 10 posts plus a loading footer, or 11 items. It then takes the network away through the shadow ConnectivityManager, scrolls to the end, and expects the connectivity dialog. After dismissing the dialog, it restores the network, scrolls up and back down, and asserts the adapter grows to 12 items. That proves the failed page is requested again rather than skipped.